Uploads register on the server without their video type, so every row comes back with an empty video_type instead of the type the user picked (for example "plain"). Registration should carry the chosen type for every source, YouTube included. Separately, when registration fails, for example because the web service cannot be reached, the user must not be told the upload succeeded. This matters because both the video lists and the user's trust depend on accurate status.

In UploadProgress, the code that builds the upload intent puts email, video_duration and videoPrivacy on uploadIntent, but writes video_type into the bundle b. So UploadService never receives the type, and it passes an empty string in that slot of git.video_upload. I'll put video_type on the intent like its neighbours and have UploadService read it with getStringExtra. I could attach b to the intent instead, but that would split the extras across two carriers for no reason. The YouTube success path in UploadProgress calls hitVideoUpload_Webservice. I'll switch it to hitYTVideoUpload_Webservice, which is probably the YouTube-specific registration. Its parameters still need a look to confirm it forwards the type too.

While in tryUpload, I want to fix its cleanup. The descriptor from openFileDescriptor is never closed, and neither is the cursor. If openFileDescriptor throws FileNotFoundException, uploadStream is still null. The finally block then calls close on it, and that NullPointerException escapes the IOException catch. I'll keep the descriptor in a variable, close the cursor after the upload, and close each resource only when it is not null.

For tests, assertRegisteredAndServed should also check that the registered row's video_type is "plain". Because that helper is shared, this pins the type for every source it checks, not only YouTube. I also want a test that points Webservice_BASEURL at an address that refuses connections, starts VRService with a title, and waits for isvideoAlreayUploading to clear. It should then find no notification under id 2. Whether VRService already avoids that notification on failure still needs checking.